Logging in from the main login screen goes wrong for accounts that have no profile picture yet. The server sends no picture object in that case, and the login flow then crashes or misroutes instead of sending the user back to signup to finish. The stored "is dater" flag is also wrong: it is true for anyone who has any dater status at all, not only for real daters. Login should handle a missing picture cleanly, store the correct dater flag, and route unfinished accounts back to signup.

Right now the success handler in MainLoginActivity writes the profile into preferences and then goes straight through model.profile.picture.urls to read the thumbnail and W100 URLs. It uses the same path to decide whether to send the user to SignupActivity. Profile declares picture as a non-null ProfilePicture. Gson does not enforce that, so an account without a picture comes in with a null there, and the first dereference throws. The checks that compare the urls against null suggest someone expected a missing picture, but the null was placed one level too low. IS_USER_DATER is also stored as daterStatus != null. That says nothing about whether the user is actually a dater.

I'll make picture nullable in Profile and document that, so the compiler makes every caller deal with it. In this file that means safe calls along picture?.urls?.… for both URL writes and for the signup routing condition. A missing picture then leaves both URL keys unset and routes to signup, which is the intended fallback. HAS_PROFILE_PICTURE already compares picture against null, so it keeps working. For the dater flag I'll store daterStatus?.isDater == true, so a null status and a non-dater both come out false.

LoginActivity has the same chain and the same routing check, so it needs the same safe calls. Other readers of Profile.picture probably need a look once the type becomes nullable. Tests should log in an account with no picture and a non-dater status, then check that nothing crashes, that the URL keys are absent, that IS_USER_DATER is false, and that the next activity is SignupActivity.